The oval guide's dial handles need to do two things. Dragging an end handle should rotate the oval. Tapping the bottom handle should close the oval guide, the same way a touch outside the guide area closes it. This behaviour has no test today. It should be reliable and checked automatically, so that later changes to the oval's touch handling cannot quietly break turning or closing.

Right now `OvalExtension` builds its touch handling from a `GestureTouchHandler`. That handler wraps a `DialGesturePicker(viewData, oval, bounds, ::close)` in a lambda that casts each incoming event to `MotionEvent`. The bounds rectangle is inset by `margin`, and touches outside it close the extension. I want the dial picking to go through the shared editor value callback (aliased as `OvalBoundsCallback`) instead of this one-off cast lambda. The callback gets the same `viewData`, `oval` and `bounds`. The close action is passed as a `TaskRunner` that points at `close()`, plus a trailing argument of 5 whose meaning I still need to check in the callback. Other parts of the oval and dial code probably have to change with this, and those need a look.

The test has to pin down both handles. It sets the dial's `handleLength` to 90 through `DialProperties.dialKey`, which puts the handles 45 px from the centre at (100, 50). A drag from the left end at (55, 50) to (100, 95) should leave `dial.rotation` at π/2 in magnitude, within 0.01. I compare the absolute value because the sign convention may vary. Then the test resets the rotation and taps (100, 95), the bottom handle. After that tap, no `OvalExtension` should remain.